The pair-net disconnect callback gets its device through `MajorScaleProfile` helpers whose names point to unrelated messages: WiFi empty ack on error, pair-net ack on success. Listeners should get the pair's own device on both paths, the same device the other scale actions report.

Right now `runOnError` in `PairNetDisconnectAction` posts `onCtrlBleDisconnect(false, …)` with the device from `MajorScaleProfile.deviceForWifiEmptyAck(pair)`. `runOnReceiveData` posts `onCtrlBleDisconnect(true, …)` with `deviceForPairNetAck(pair)`. Both results are cast to `MajorScaleDevice`. The names match neither each other nor this action. Why this was done is unclear. It hides what a listener actually gets, and it can break silently if those helpers ever return something other than the pair's device. The sibling actions pull from the same kind of odd helpers: identify weight, send user info, screen sync, visit user, delete user, sync time. I want all of them to read the same field, `pair.mDevice`, and `SyncTimeAction` to use `pair.mProfileExecutor` instead of the profile lookups.

I'll read the field directly rather than adding yet another accessor on `MajorScaleProfile`. That keeps one obvious source of truth.

The main-thread posting and the true/false flag stay as they are. Once no callers remain, the helpers in `MajorScaleProfile` probably need a look to see whether they can go.

A test should check that on both paths the listener receives the same device object as `pair.mDevice`, with the flag false on error and true on data.